Screen tests and sync-path tests each carry their own helper for waiting on background work and their own way of putting the app into the full experience. The copies have drifted: different timeouts, and they reset different profile-manager fields by hand. The test suites should share one way of doing both. Full-experience tests should get a profile manager as the app really creates it at startup, with no stale state left from an earlier test.

In the screens helper today, `await` idles the main looper in a loop with a 10000 ms deadline. `fullExperience` turns on the full experience, fetches `AmazonProfileManager.getAmazonProfileManager`, clears `mOrientationVideoOnTop` and `mStatus`, and assigns the manager to `ReleaseNotesApplication.getInstance().mAmazonProfileManager`. The sync-path test has a private copy of each. Its `await` uses a 20000 ms deadline, and its `fullExperience` clears `mPendingReleaseNote` instead. The root problem is that the manager singleton survives across Robolectric tests. Each copy patches whichever fields that suite happened to trip over, and any other field can still leak. It also skips the app's own startup path for wiring up the manager.

I plan to move both helpers into `TestDevice`. `reset()` will clear `AmazonProfileManager.sInstance` along with the other singletons. `fullExperience` will set the full experience, rerun `ReleaseNotesApplication.onCreate()`, and return the manager the app built. That drops the hand-made field resets entirely. `await` will keep the 20000 ms deadline, the longer of the two, so slow sync jobs don't time out. Then `Screens` loses both methods and the `BooleanSupplier` and profile-manager imports. Callers in the sync-path and announcements/POV tests switch to `TestDevice`. Rerunning `onCreate` may start other startup work, which still needs a look. Tests should confirm that a full-experience boot and the delayed notifier still reach the manager with the right pending note, and that POV playback still works.